The gift card redemption screen no longer compiles against the current shared rich-text component. The three places where it renders HTML strings (the purchase note, the terms notice and the redemption-page pointer) still use the old way of passing content. We need the screen building again with the same text and typography as before, so that the wider component and library upgrade can land.

RedeemGiftCardScreen shows three HTML strings through MelnolorRichText. Each passes the string resource as `text`, and two of them also pass a `style` from MaterialTheme. The shared component now takes the markup through a parameter named `html`, which is why these call sites no longer compile. Other screens are being moved the same way. RedeemEVoucherScreen, for instance, goes from `text`/`regular` to `html`/`style`. So I rename the argument at each call here. The string resources and typography stay as they are, so labelSmall and bodySmall still land where they did. I don't wrap or reconvert the strings locally, because the component is meant to own HTML parsing.

The screen also starts needing an opt-in to ExperimentalFoundationApi. Something it calls, probably through the updated rich text or a foundation API, is now marked experimental. I'll annotate the composable rather than the whole module, to keep the opt-in narrow. Call sites elsewhere that still use `text` need the same fix. A screenshot or UI test should check that the links and styling in these three blocks render the same as before.